Permission checks and colour or drawable lookups across the app call through a helper class named only `a.h.j.b_2`, with single-letter methods such as `a`, `d` and `f`. Nobody can tell what these calls do without digging. We want them to use the standard, readable AndroidX compat API so the code is understandable and maintainable.

In WallpaperLockScreenActivity, `hasPermission()` asks `b_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `b_2.a` tells a reader nothing. From how it is used, and from the same pattern elsewhere, it is probably equivalent to `ContextCompat.checkSelfPermission`. I will switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. The comparison with `PERMISSION_GRANTED` stays as it is, so the method keeps its current behaviour. I am not wrapping the helper behind a local alias, because that would only move the unclear name somewhere else.

The same cleanup goes across the project. Calls to `b_2.a` become `checkSelfPermission`, `b_2.d` becomes `getColor`, `b_2.f` becomes `getDrawable`, and `androidx.core.content.a_2` becomes `ContextCompat`. I still need to check that nothing else in this file uses `b_2` before I drop the import. A simple test should confirm that `hasPermission()` returns true when the storage permission is granted and false when it is denied.